The two-instance video-call test only checks that a free account can place a video call and that HD is gated on premium. It never shows that camera frames actually travel between the two instances. It also leaves the rest of the video controls untested: camera flip, screen share gated on premium, and camera off. A break in capture, encoding, sending or decoding would pass unnoticed. The test should prove that frames go both ways, that switching lenses and turning the camera off take effect on the caller, and that screen share is refused for free accounts and opens the system capture consent once the account is premium.

The test today is videoCallFollowsTheServerGatesAndHdNeedsPremium. It places a video call from the free account, asserts state().video, connects, taps HD and expects it refused, flips ann to premium through StandIn, refreshes PremiumStore, and expects HD to stick. Nothing touches the camera or the codec path. Robolectric has no Camera2 lenses that render frames and no H.264 encoder behind an input surface. Because of that, the media half of a video call cannot run under test at all.

Before the test can say anything about frames, both JVMs need the same fake hardware. The devices() setup in SecondApp will call VideoDevices.install(), which registers a front lens "0" and a back lens "1" and adds an AVC decoder that counts well-formed slices in decoded. It also exposes streaming, the lens currently rendering into an encoder. The encoder and the capture session are custom shadows, ShadowCallEncoder and ShadowCallCameraSession. Each test class has to opt in with @Config(shadows = [...]), so both this test class and the CallCallee counterpart need that annotation. Wiring them globally is possible, but I would rather keep them scoped to the classes that do calls.

On the caller side, I expect the call to start with cameraOn true. The call screen's TextureViews need a SurfaceTexture before the camera has anywhere to draw. For that I add a small screen() helper returning the latest dialog's decorView and hand it to VideoDevices.draw before connecting. The callee does the same after accepting, then taps "Камера" to turn its own camera on. Only then can I wait for state().remoteCamera on the caller and assert decoded > 0, meaning the callee's frames were encoded there, sent, and decoded here. streaming should read "0" at first, the front lens. After tapping "Повернуть", frontCamera goes false and streaming should become "1". I poll for that, since the session restart happens off the main thread.

Screen share is premium-only, like HD. To check the refusal I drain the application's started-activity queue first. Then I tap "Экран" as the free account and assert that no activity started. After the premium refresh, the same tap should start ScreenShareActivity. I build that activity from the captured intent and check that it asks for a result whose component matches MediaProjectionManager.createScreenCaptureIntent(). That pins the consent flow without faking a projection grant.

Last, tapping "Камера" on the caller should clear cameraOn, and streaming should go back to null once the session closes. On the other side, the callee waits until peerCamera is false before waiting for the hang-up. That proves the off state reaches the peer. The timeouts there are generous because the callee blocks until the caller finishes its premium and screen-share steps. hangUp and assertPassed(peer, "video") stay as they are, so a failure in the callee still fails this test.

The test is renamed to videoCallCarriesCameraFramesAndFollowsThePremiumGates, because it now covers media transport as well as gates. The edge cases it pins down: frames flow both ways, only one lens streams at a time, a flip changes which lens streams, camera off stops capture entirely, and a refused screen share launches nothing.